The slot dialog and the digital services list do not agree on what a "service" is. The list adapter works with its own service item type and reports clicks through callbacks that the dashboard and the slot dialog no longer implement. Meanwhile the backend response, the slot status details and the dashboard all deal in digital services. As a result, the slot's service list cannot be fed straight from the response. Tapping a service in the list or in a slot's dialog should hand the same digital service object through to the screen, so it opens without any conversion.

ServiceAdapter3 has two modes. The tile constructor stores a SlotClickListener, and the dialog constructor stores a SlotServiceListener and sets isDialog. Because each constructor sets only one listener, the click handler fires at most one callback. onBindViewHolder picks bindServiceItem or bindDialogItem. The first sets the name, parses the status colour with AppUtils.parseRgbColor and loads the icon. The second sets the name and applies a badge colour only when a hex string is present. getItemCount treats a null list as empty. Everything is typed on ServiceItem. Clicks go to onSlotClicked and onSlotServiceSelected, and the SlotServiceListener is imported from app.listeners.

The callers have moved on. DigitalServiceListResponse now returns List<DigitalService>. SlotStatusConfigDetails is being given real fields, among them a services list of DigitalService. SlotDetailsDialog builds the adapter from that list with a listener whose onServiceSelected takes a DigitalService. DashboardFragment implements SlotClickListener with onDigitalServiceClick and onSlotClick, and uses a SlotServiceListener with onServiceSelected and onMoreServicesClicked. The adapter is the piece still tied to the old item type and the old callback names, so it no longer fits any caller.

One option is to keep ServiceItem and map each DigitalService into it at the call sites. Another is to give the adapter a second set of constructors. I am against both. The dialog's list comes straight out of the deserialized details, and the dashboard's confirm path already builds a DigitalService by hand. A mapping layer would mean copying fields only to copy them back when the click reaches openDigitalService. Using DigitalService as the only element type keeps one object all the way from the response to the click. So I retype the list field, both constructors, onBindViewHolder, both bind helpers and getItemCount. I also switch the imports to app.digital.DigitalService and to the SlotServiceListener in the listeners package, and call onDigitalServiceClick and onServiceSelected. The casts in the click handler become redundant, but they are harmless.

The bind helpers call getName, getStatusColor, getIconUrl and getBadgeColor on the item. I still need to confirm that DigitalService exposes all four with the same meaning, and that a null colour string still leaves the default, as it does now. The click handler indexes the list with getAdapterPosition(). If a tap arrives while the item is being removed, that position is probably not a valid index, which is worth guarding separately. The null-list branch in getItemCount stays as it is. In SlotDetailsDialog, a null services list keeps the list area hidden and an empty list still shows it. With this change the adapter will simply render nothing for an empty list.

Beyond the adapter, the other files move together. The dialog and the dashboard switch to SlotStatusConfigDetails and app.slots.Slot. The dashboard keys its config map by slot status rather than slot key. The response bean returns DigitalService. The two listener interfaces are declared with their new method names. After that, I need to search for any remaining users of ServiceItem and of the old listener in app.listeners before deciding whether they can go.

A test should check the following. In tile mode, a tap calls onDigitalServiceClick with the DigitalService at that position. In dialog mode, a tap calls onServiceSelected with that same instance. In either mode, only one callback fires. getItemCount returns 0 for a null list. On the dialog side, selecting a service should dismiss the dialog and forward the identical object to the outer listener.